Two problems on the exam-paper preview screen. The exported PDF only contains the topic groups currently visible in the list, so anything scrolled off screen is silently missing from the printed or saved paper. The PDF should have one page for every topic group in the list, whether or not it is on screen. Separately, when loading topics fails, the refresh button stays disabled, so the only way to retry is to leave the screen. After a failed load, refresh should be usable again. Print and save should stay disabled because there is nothing valid to export.

In createPdfFromView, each page comes from iterating binding.rcTopic.getChildCount() and drawing binding.rcTopic.getChildAt(i) onto the page canvas. A RecyclerView only keeps attached children for the visible window plus a little extra, so the child count is not the item count. A long paper exports only what happens to be laid out, and which items those are depends on scroll position. That explains the truncated PDFs. The failure path is simpler. loadTopics disables llRefresh, print and save up front. onGetKsTopicFailed clears topicGroups, notifies the adapter and hides pbLoad, but never turns anything back on, so the user is stuck.

For the PDF I will iterate over topicAdapter.getItemCount(). For each position I create a fresh ViewHolder with adapter.createViewHolder, passing rcTopic as parent and the item's view type, and bind it with adapter.bindViewHolder. I then measure the item view with an exact width equal to rcTopic's width and an unspecified height, lay it out at its measured size and draw it onto the page canvas. I hold the adapter as a raw RecyclerView.Adapter so the generic create/bind calls accept the holder without casts.

I considered two alternatives. Scrolling the list programmatically and capturing the attached children page by page is fragile and asynchronous. Drawing the whole RecyclerView as one tall bitmap breaks the one-page-per-item layout. Building detached holders keeps the existing page geometry unchanged: screen width wide, 1.4 times that tall, numbered from i + 1. It also doesn't disturb what the user sees.

Edge cases. If rcTopic has a width of 0, measuring with EXACTLY 0 produces an empty drawing. Export only happens from a shown screen, so that is probably fine, but it is worth keeping in mind. An item taller than the page gets clipped by the canvas. That already happens today with attached children, so it is not a new issue. The content argument is still only null-checked and then overwritten per item; I'll keep that and just update the comment. Any adapter logic that assumes a holder is attached, such as click listeners or image loading that completes asynchronously, still needs a look. Images that load asynchronously may be blank in detached views. For the failure path I only add llRefresh.setEnabled(true) and adjust the loadTopics javadoc and the inline comment to say refresh is re-enabled while print and save stay disabled.

A test should load more topic groups than fit on screen, export, and check that the page count equals topicAdapter.getItemCount() and that the last group's content appears. It should also force onGetKsTopicFailed and assert that llRefresh is enabled while print and save remain disabled.